When I upload a batch of images and some file paths don't exist, the upload sometimes reports completion at the wrong time. If none of the files exist, or the single-image upload gets a missing file, nothing happens at all and the caller waits forever. I want the expected count to be correct from the start, and I want a failure callback whenever there is nothing to upload.

Right now `startUpload` resets `index` to 0 and sets `size` to the full list length. It then loops over the paths, decrementing `size` for each missing file while it starts uploads for the files that exist. The async callbacks probably compare `index` against `size` to decide when the batch is done. So a fast upload can finish while `size` still counts missing files that come later in the list, and the completion check can then be wrong. If every path is missing, no upload starts and `mOnUploadCallback` is never called. `startFistUpload` has the same silent return when its file is missing.

My fix is to count the existing files up front, before any request goes out, inside a `synchronized (this)` block alongside the `index` reset, and drop the in-loop decrement. When that count is zero, I call `onFailure("no image found")` and return. `startFistUpload` calls `onFailure` with the missing path. Both calls are null-checked, since the callback may not be set. I also wrap the constructor's field assignments and `init()` in a class-level lock so construction and OSS init are serialized.

Tests should pin down three things. A mixed list must have `size` equal to the number of existing files before any upload starts. An all-missing list must give exactly one `onFailure`. A missing single file must report its path.